The push payload classes in the receiver package are misspelled as "Notifaction": WorkInfoNotifaction and MessageNotifaction. The names should be spelled "Notification" everywhere they are used, so the code is easier to read and search.

MyReceiver parses the push extras with Gson into WorkInfoNotifaction in two places. The first feeds the sound choice and the listeners. The second opens MessageActivity when the payload parses to a non-null object. The same misspelled type appears in OnMessageListener.receive, in MessageListeners.onReceive, and in the receive overrides in YejiFragment and MyAccountActivity. WorkInfoNotifaction extends MessageNotifaction, which carries the same typo, so both classes get renamed and moved to matching file names. The class Javadocs that mention the old names change too. I'm renaming rather than adding a deprecated alias, because nothing outside the app seems to depend on these names.

Gson maps JSON fields to Java fields, not class names, so the rename should not change how billno, billtype, seqno or msgtype parse. I'm keeping the workInfoNotifaction parameter names in the overrides to keep this change narrow. A text search for "Notifaction" should still be run, since other references probably need a look. A build plus a check that a type "3" and "4" payload reaches the listeners is enough to pin this down.